The HTTP request callbacks in the activities name their parameters arg0 and arg1, so readers cannot tell the exception from the message or the response. These should get descriptive names consistently across the activities, with no change in behaviour.

In ChooseAddressActivity, the anonymous RequestCallBack has an onFailure(HttpException arg0, String arg1) that logs arg0 through AppProfile.developmentLog and shows the failed toast. Its onSuccess(ResponseInfo<String> arg0) first drops replies whose lat/lon no longer match the marked point, then reads arg0.result as the JSON body. The generic names hide the fact that one is an exception and the other a response. I am renaming them to error, msg and responseInfo, the names the other activities (LoginActivity, HabitActivity, CarManageActivity and so on) are moving to, so every callback reads the same.

This is a pure rename. Each use inside the method bodies has to follow: the log concatenation and the jsonData assignment. The stale-point check, the toast and the JSON validation keep their behaviour. I need to make sure no reference to the old names is left, or the class will not compile. Behaviour does not change, so a compile plus the existing flows is enough. No new test is needed.